When the app list download succeeds but the response cannot be saved, read back, or parsed, GetApps still tells its listener that everything went fine. Callers then act on an empty or partial app list as if it were valid. The listener should receive a failure status whenever reading or parsing the response fails, so callers can react properly.

Right now onSuccess calls handleDoc(response) and then unconditionally calls mListener.onDone(1, 0). The comment there admits the problem: handleDoc swallows every exception and only logs it, so status 0 (success) goes out even when parsing broke. There are three catch sites. The inner one around xpp.setInput/parseXML in handleDoc, the outer one there that also covers opening the stream, and the catch inside parseXML around the pull loop. Since parseXML catches its own errors, the handleDoc catches never see them. So I can't rely on exceptions propagating.

Rather than rethrowing and restructuring the close logic, I'll keep the logging and record failure in a field, mParseFailed. handleDoc resets it to false at the start and each catch sets it to true. onSuccess then passes -1 or 0 as the status, matching the documented convention, and I'll update the comment. The reset matters if the same instance runs again. A test should feed malformed XML and expect onDone(1, -1), and feed valid XML and expect onDone(1, 0). onFailure still needs a look but probably stays untouched.